Several listeners and tasks around the network switch settings screen copy `this.activity` into a throwaway local (`act`, `psa`, `jsa`, `act0`, …) and then use only that alias. The extra names make the code noisier and harder to read. It should use the activity field directly, with behaviour left exactly as it is.

In `VlanDismissListener.onDismiss`, the code copies `this.activity` into a local `act`. It then checks whether `act.voiceVlanIdText`'s text is in `act.ouiList`. If it is not, it posts a `ResetCheckRunnable(act, 0)` with a 100 ms delay. The local adds nothing: the method reads no field more than once in a way that could change, and it never reassigns the alias. I'll drop it and refer to `activity` directly. I'm not reaching for a getter or a shared helper, because that would go beyond a pure cleanup.

The same alias pattern is in `DelayedDismissListener`, `ValueClickListener`, `QueueClickListener` and `UpdateVlanTask`, so they all get the same treatment. Other files probably have it too and still need a look. Each edit is a plain rename, and the conditions, delays, runnable modes and `Objects.requireNonNull` calls all stay as they are. A test should check that dismissing the dialog with an id missing from `ouiList` still unchecks the voice VLAN switch after the delay, and that a listed id leaves the switch alone.